The binding class for the pending-header layout uses opaque one-letter names: the class is e_2, bind is a, inflate is c, root is b(), and the title field is b. Readers of PendingHeaderViewHolder cannot tell what they touch. Give them descriptive names that match the layout and its view ID.

Today PendingHeaderViewHolder gets its binding from e_2.a(itemView) and its title from binding.b. The binding class binds wallet_pending_header and looks up R.id.wallet_pending_header_title. It also has a root getter b() alongside the interface getRoot override, and c overloads for inflating. Its own doc comment has to explain which letter does what, which is the real problem. I will rename the class to WalletPendingHeaderBinding, a to bind, c to inflate, and the field to walletPendingHeaderTitle, so the names follow the layout file and the view ID.

The duplicate b() root accessor goes away, and callers can use getRoot instead. Anything else that calls b(), c or e_2 probably needs updating, and I still need to search the project for that. The view holder only needs its import and the two lines that create the binding and read the title. The init code that sets colour and font stays as it is. Behaviour should not change: the missing-ID exception and the attachToParent handling stay the same. A test should confirm that bind on an inflated wallet_pending_header returns the title view and throws when the ID is missing.